Deleting a user's local conversation accounts opens a default Realm instance and never closes it. Each call leaks an instance, and over repeated logouts or deletions the open handles pile up. The Realm used for this cleanup should be released once the deletion is done, whether or not it succeeds.

Right now `deleteForUser` calls `Realm.getDefaultInstance()` and runs a transaction. That transaction deletes every `LocalAccount` whose `userSessionToken` matches `user.getUserInternalKey()`. Afterwards the instance is just dropped. Realm instances are reference-counted per thread and have to be closed explicitly, so every call leaves one open. The outer catch also swallows any exception, so if the transaction throws, the instance leaks quietly too.

I'll put the `executeTransaction` call inside an inner try and close the realm in its finally. That way it is closed on success and on failure, and the existing outer catch keeps its current behaviour of ignoring errors. I'm not reworking the callback handling here. `syncCallback` is never invoked in this method, and that stays as it is. A test should check that the instance is closed after a normal deletion and also after a deletion that throws inside the transaction.